The crash-report tests rely on the crash SDK being started by whatever else happens to run first. The test that an error logged with the report flag becomes an ENSURE report, and the event file storage test, should each start the SDK the same way the crash task's NpthWrapper does. Then they stand alone and check what the real startup produces, including the configured channel in the report.

Right now the error-log hook test logs two errors with Log.e, one with the report flag false and one with it true. It idles the looper of NpthHandlerThread.b() and then checks the single report for the message text, the buildThrowable frame and crash_type ENSURE. Nothing in the test starts the crash SDK, so it probably depends on the application or an earlier test having done so, and the report's common fields come from wherever that was. I want each test to begin with NpthWrapper.getInstance().init, given an NpthContext built from RuntimeEnvironment.getApplication(), 1, "local" and "1.0". That follows the crash task's own path instead of calling SDK internals directly. The class also needs @Config(application = android.app.Application.class) so Robolectric supplies a plain Application, and the class comment should name NpthWrapper as the thing that hands errors on.

The FileProcessorTest gets the same init call before it builds its FileProcessor, so the storage test runs against an SDK started the real way. To pin down that the wrapper's settings reach the report, the hook test also asserts that the report contains "channel":"local". The existing check that the unflagged error does not become a report stays as it is. I still need to confirm that calling init again across tests in one JVM is harmless.